The guide uses two different names for its non-cable skin: the view's constructor starts with one and the activity picks another for non-cable providers. Both should use the satellite skin, so the guide starts out looking the same as it does once a provider is chosen.

GuideView's constructor sets `skin` to `ThemeColors.DEFAULT_THEME` and reads `windowHours` from `skin.cornerRadius`. GuideActivity later calls `setSkin` with `ThemeColors.CABLE` for "cable" and `ThemeColors.DEFAULT` for everything else. The non-cable skin is really the satellite look, so I am standardising on `ThemeColors.SATELLITE` in both places. That way the view's initial state matches what the activity applies for non-cable providers. I still need to check whether `DEFAULT` and `DEFAULT_THEME` are used anywhere else, and whether they can go.

In the hour loop, the code casts to `IntRangeIterator` and tests `rangeIterator.hasNext`. SettingsTask reads the same class's flag as `hasMore`, so I will use `hasMore` here too; `hasNext` is probably not a field on that class. A test should check that a freshly built GuideView has the satellite skin, and that non-cable providers also end up on it.